The lottery play-type binding class uses names that no longer match its layout. Its checkbox fields and the variable setter are still named after an older "red mode" concept and abbreviations such as cbDhm and redModeCheckBox. Screens now refer to these checkboxes by number and to the flag as whether the game is SSQ/DLT. The binding should expose those names so callers compile and read clearly.

LotteryPlayTypeBinding currently overrides setRedMode from its base class. setVariable routes variable id 11 to setRedMode. The binding also works on a checkbox field called redModeCheckBox: executeBindings sets its visibility from the unboxed redMode value (VISIBLE or GONE), and the constructor clears its tag. The base class is being reworked. Its six checkboxes become cbNumber1 through cbNumber6, the abstract setter becomes setIsSsqDlt, and the concrete getter becomes getIsSsqDlt. So this subclass no longer compiles against it until it follows the same names.

The fix is to rename the overridden setter to setIsSsqDlt, have setVariable with id 11 call it, and point the visibility update and the setTag(null) call at cbNumber1, which takes the place of redModeCheckBox. I am leaving the protected redMode field, its dirty flag 0x1L and the variable id untouched. Renaming the backing field adds churn without changing behaviour, because only the public accessors face callers. The order of the constructor arguments stays the same, so bindings[9], bindings[7] and the rest still land in the same slots.

Other bindings are getting similar view-name updates at the same time, such as tvRefundFlag and setArticle. Any fragment or adapter that calls setRedMode, getRedMode or the old checkbox fields probably needs updating too, and I still need to search the project for them. A test should check that setVariable(11, true) makes cbNumber1 visible and false hides it.